In the statement-argument quiz, after a right answer the button turns green and the next question appears only after a short pause. During that pause the screen still responds. Tapping the right option again raises the score a second time. Tapping Next, Previous or another option also acts on a question that is already answered. This inflates the counts that reach the results screen and can move the quiz out of step. Once a question is answered correctly, nothing the user does should count or change the question until the next one is shown.

Today each of the four option handlers compares the tapped button's text with currentQ.getANSWER(). On a match it increments score, paints the button green and starts a CountDownTimer(1500, 15). That timer's onFinish loads quesList.get(qid) and calls setQuestionView. Nothing stops input during those 1500 ms. A second tap on the green button matches again, so score goes up twice and a second timer is started. A tap on Next with qid below 540 loads the next question right away, and that Next tap probably counts toward skipped as well. The pending onFinish then fires and loads quesList.get(qid) again, probably one question further on, so a question goes by unseen. Previous with qid above 511 can also step back while the forward load is still queued. Wrong taps on the other options during the pause would add to attempt for a question that is already settled.

The root cause is that "answered, waiting for the next question" is not recorded anywhere. I want one boolean field, answered, that is false by default. A right answer sets it to true in the same place it increments score. onFinish sets it back to false just before it loads and shows the next question. Every entry point checks it first. For the four options, the existing null check on the button gets the extra condition. Next returns early, and Previous adds it to its qid>511 test. Guarding the whole option handler, not just the correct branch, also stops wrong taps from adding to attempt during the pause.

I considered disabling the buttons with setEnabled(false), or keeping a reference to the timer and cancelling it when Next or Previous is tapped. Disabling means six views to switch off and back on, and it could alter their look in the gap. Cancelling the timer leaves the green colour and the score in an odd state, and it still lets the score be doubled. The flag touches no view state. It is cleared in the one callback that already marks the end of the pause. It also fits the class comment, which I will update to say that score counts right answers, one per question.

There are some edge cases. The flag is cleared only in onFinish, so if the timer never finishes the screen stays locked. For the normal path that is fine because the timer is always started right after the flag is set. The last question needs a look. onFinish still calls quesList.get(qid) as before, and I have to make sure the right-answer path at the end still reaches the results screen and does not leave answered set in a way that matters. A wrong answer never sets the flag, so retrying after a wrong tap still works as it does now.

The shared test drives several quiz activities through the same run method. The other quiz screens probably have the same four-option-plus-timer shape and probably need the same guard. I need to check each one, or the shared test will fail on them.

The test should tap the right answer and check that it turns green. It should then tap the same button again and tap Next immediately, and assert that the question text has not changed. After idling the main looper for 1500 ms, it should check that the button's background is no longer a ColorDrawable and that the shown question is the one at first + 1. The counts reaching the results screen should reflect a single score for that question and no extra skip.